When a tooltip pack sits in the resourcepacks folder but is not enabled, it never shows up as detected as long as any other pack is loaded. Today detection reports packs only when nothing at all has been loaded. So `/tooltips reload` and `/tooltips help` say nothing about an installed but inactive pack as soon as one active pack contributes tooltips. Users then cannot tell why their pack's tooltips are missing. Detection should list every pack with tooltip files that is not among the loaded ones, whatever else is active.

In TooltipConfig, detection scans the resource pack locations. For each folder or zip it checks for tooltip files, then decides whether to add that pack to detectedResourcePacks. The decision uses isAlreadyLoaded, which is computed as `!loadedResourcePacks.isEmpty()`. That condition has nothing to do with the pack being looked at. Once any pack has loaded tooltips, every candidate counts as "already loaded", and the detected list stays empty. The comments even describe this as intended, but it hides exactly the case users need to see: a pack that is installed but not enabled while others are.

The fix is to ask whether this specific pack is among the loaded ones. Loaded packs are recorded by file name, and a zip keeps its ".zip" (the test expects "A.zip"). So I compare `path.getFileName().toString()` against loadedResourcePacks in both the folder branch and the zip branch. I compare against the file name, not packName. packName may differ from the stored name, for example through extension handling, and that would make a loaded zip get reported as inactive too. The check still relies on loadConfig running detection after loading, and I keep a comment saying so. I also drop the stale remark on getDetectedResourcePacks about it being empty whenever a pack was loaded.

There is one edge case I have to accept. Two different packs with the same file name in different locations would mask each other. I'll note that as a limitation rather than solve it now. Packs loaded from the resources/resourcepack/group tree also go into loadedResourcePacks, so a pack of the same name under resourcepacks/ would be treated as loaded. This is probably rare.

The client test needs a third pack to cover this. A.zip (enabled) and a folder pack C under resources/resourcepack/group stay loaded, and a separate B folder in resourcepacks/ has tooltips but is not passed to the reload. The test should pin down several things. The stone tooltip still reads "from A#nfrom C", so the inactive B text is not merged. The loaded packs are exactly A.zip and C. The reload output keeps the active list and then adds the "not active" header with B. Help reports one detected pack and lists B. The existing empty-directory check for "No resource packs with tooltips found" should keep passing.